The broadcast action names that screens use to talk to each other, such as the news, news-read, open-recommend and city-update actions, are typed out as raw strings in each sender and receiver. A typo in any copy makes a broadcast silently go nowhere. The main screen also asks for runtime permissions with a request code that its result handler does not check for, so the permission result may be ignored. Bare API-level numbers make the version checks hard to read. Action names should come from one shared place, and the permission flow should work end to end.

Right now MainActivity builds its IntentFilter from two literal strings, "torteno.cn.zhiyingguan.news" and "torteno.cn.zhiyingguan.news_notice". news_Receiver.onReceive compares against the same literals. changed_bottom1 sends "open_recommend" and "city_update" as more literals. The same strings are typed again in Home_Fragment, NewsNoticeActivity and Home_Recommend_ZongHe_Fragment, and nothing ties them together. If one copy drifts, the sender and receiver stop matching, and no error or log says so. I want every sender and receiver to read the name from a constant in AppConfig.Action_Name. That class is already imported in several of these files, so it is the natural home.

Moving only MainActivity would leave the mismatch risk in place, so every file that registers or sends these actions has to change together. Home_Fragment registers OPEN_RECOMMEND and sends ACTION_CITY_UPDATE and ACTION_SELECT_POSITION_CATEGORY. NewsNoticeActivity registers ACTION_NEWS_NOTICE and sends ACTION_IS_NEWS_NOTICN. Home_Recommend_ZongHe_Fragment registers and checks ACTION_CITY_UPDATE. LoginActivity uses WX_LOGIN. The constant names do not line up neatly with the old strings. ACTION_NEWS_NOTICE stands for the old "news" action and ACTION_IS_NEWS_NOTICN for "news_notice", so I have to map each one carefully. Each constant's value should probably stay byte-for-byte equal to the old literal. Other senders, such as a push receiver or the WeChat callback, may still send the literal text, and I still need to check for those. Two constants that share a value would also break news_Receiver, which tells the two actions apart with an if/else-if.

The permission flow has a real defect. checkPermissions calls requestPermissions through reflection with request code 0. onRequestPermissionsResult only acts when requestCode equals PERMISSON_REQUESTCODE. Unless that constant happens to be 0, the result is dropped. Passing PERMISSON_REQUESTCODE at the call site makes the two sides agree by construction. Changing the comparison to 0 instead would just bring back another magic number. The reflective call itself stays as it is.

Among the readability fixes, the bare 23 in onResume and in @TargetApi becomes Build.VERSION_CODES.M, and so does @RequiresApi in the ZongHe fragment. The values are identical, so behaviour does not change. changed_bottom1 currently wraps one Intent inside another. Sending a single Intent built from the action is cleaner and sends the same action. In Home_Fragment, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The showAsDropDown gravity argument, a bare 80, becomes Gravity.BOTTOM, which should also be the same value, though I want to confirm it.

A test should check that each constant still equals its previous string, and that the two news actions stay distinct. It should check that a broadcast of ACTION_NEWS_NOTICE reaches news_Receiver's database branch, and that ACTION_IS_NEWS_NOTICN hides tv_main_xiaoxi. It should also check that onRequestPermissionsResult receives the code that checkPermissions sent.